The form validators that trim a text field before checking it are meant to write the trimmed value back into the field, so the field itself loses its leading and trailing spaces. As the code stands, that write-back in the email, empty, length, phone and name checks is probably rejected by the compiler as a type mismatch, which blocks the build. I want these checks to compile again and keep their current behaviour: the field ends up trimmed and validation runs on the trimmed text.

Each of `isEmailCorrect`, `isEmpty`, `isLengthCorrect`, `isPhoneCorrect` and the name check starts by assigning `textInput.text?.trim()` back to `textInput.text`. On a `TextInputEditText` the Kotlin `text` property takes its type from the getter, which returns an `Editable`. `trim()` returns a plain `CharSequence`. So this assignment most likely fails with a type mismatch, since the property is not declared with the wider `CharSequence` type that the Java `setText` accepts. That would explain why the build fails at exactly these lines.

The simplest fix is to call `setText` directly with the trimmed value. That overload accepts a `CharSequence`, so the intent of writing the trimmed text back stays the same. I could wrap the result in an `Editable` to keep the property syntax, but that adds noise and gains nothing. When `text` is null, the safe call passes null, and `setText(null)` leaves an empty field. `isEmpty` then reports the required-field error as before. `setText` also fires any text watchers and moves the cursor, just as the assignment was meant to. `isPhoneCorrect` and the name check trim once and then call `isLengthCorrect`, which trims again. That second trim is harmless because the text is already trimmed.

The other changed files still need a look, to see whether something like a library or toolchain update exposed this mismatch and whether other places use the same pattern. A test should check that a value with surrounding spaces is trimmed in the field. It should also check that each validator still gives the same result and error message on the trimmed text, including the null and empty cases.